The PK random-wait dialog sends its tracking events (window show, give up / match_cancel_click, and wait click) with cross-room log data fetched by an accessor name that no longer matches the rest of the PK/link code. Other PK screens are being brought onto a single way of getting cross-room log parameters from LinkCrossRoomDataHolder. This dialog should use that same accessor so all three events carry consistent parameters. The dialog also needs to keep compiling alongside the other screens. Event names, extra map fields and the CrossRoomParams type of 300 should stay as they are.

In PkRandomWaitDialog, three EventTracker.sendLog calls use LinkCrossRoomDataHolder.getInstance().getLogData(). They are livesdk_wait_window_show when the view is set up, match_cancel_click in the give-up handler, and livesdk_wait_window_click in the wait handler. Each also passes Room and EventParams classes and a CrossRoomParams with type = 300. Nearby screens reach the same holder in different ways. PkRematchView and RematchClickListener call logParams(), OperationalPlayInviteDialog uses LiveUtils.crossRoomLogParams with a string, and AnchorLinkTopDialog reads eventData. Those are all moving to getLogParams(), so this dialog should too. If it keeps calling getLogData(), it either breaks the build or sends differently shaped data than its sibling screens.

The fix is to switch just the accessor in these three calls. I am leaving the event names, the argument order, the give-up map (click_from = "wait_window" plus the optional wait time), and the CrossRoomParams type of 300 alone. I am not adding a local helper that wraps the sendLog call. The other files call the holder directly, and a wrapper would only make this dialog different from them again. The surrounding behaviour stays as it is. Give-up still calls restartMatch() before dismiss(), and the wait path still sets waitChoice = 1 before cancelMatch(true, activityName).

I still need to check that getLogParams() returns something sendLog accepts in the same position as the old value. I also need to search for any remaining getLogData() callers in the files I am not touching. A test should check that each of the three events fires with the holder's getLogParams() output and a CrossRoomParams of type 300. It should also confirm that the give-up path still sends the click_from field and still restarts the match.